This file needs to build the launcher bottom sheet from pieces that live in the app.dispatch package: its strings, its flags, the sheet factory and the click and result listeners. Today none of these are reachable here by the short names the code should use.

Right now the file imports only Android basics such as Bundle and FragmentActivity, plus some facebook and dalnera Bloks hosting types. The sheet-launching logic I'm writing wants the app.dispatch types BottomSheetLauncherStringTable, BottomSheetLauncherStrings, LauncherSheetFlags, NotificationSettingsResultListener, SheetButtonClickListener and SocialContextSheetFactory. I'm importing them under aliases so the code reads in terms of its role: StringTable, StringLookup, ResultListener2, ButtonClickListener, BottomSheetFactory. I'm not writing fully qualified names at each call site. Aliasing LauncherSheetFlags as ImageUrlFactory is odd, and I should check that name matches how the type is actually used before relying on it.

ResultListener2 probably means a ResultListener name is already taken in this file, which is worth confirming so I don't shadow anything. The dispatch classes come from other files and need to exist with those names. This is imports only, so a compile check is the main test. Behaviour tests belong with the code that uses these types.